When a file check or a file button task on the track list finishes, the app only redraws that file's list entry. The user then has to find and open the track's info editor by hand. After either task, the app should go straight to editing that track's info.

Right now the dispatcher's kind 0 (FileCheckTask) and kind 1 (FileButtonTask) both call the activity's refreshFile with the File value and the task's stored element. That only repaints the row, so the flow stops one step short of where the user wants to be. Both tasks already carry the activity and the list element. The fix is to route both kinds to TrackListActivity's editTrackInfo, passing the same two arguments. That probably means editTrackInfo has to accept a File and the element and take care of any row redraw itself; I still need to confirm its signature and behaviour.

I am changing the call target rather than adding a new dispatch kind. The two existing kinds already identify exactly these completions, and the other kinds, such as the highlight undo, don't need to change. The comment above the cases still says they redraw through refreshFile, so it needs a look.

A test should check that finishing either task type opens the editor for the right file and element, and that the other kinds behave as before.